Several labels in the Chinese app still show English placeholder wording instead of proper Chinese. Examples are the confirm button of the delete dialog ("Confirm"), the woman option on the recruit sex choice ("Sex woman"), and, elsewhere, "Login out", "Disagree" and "Visitor mode". Users should see the Chinese labels they expect, such as 确定, 女, 退出登录 and 不同意. The tests act like a person tapping what is on screen, so after the change they must find these controls by their Chinese text.

The recruit tests drive the app by visible text. Deleting an expectation taps "tv_delete" and then "Confirm" in the dialog, and the female-avatar test taps "Sex woman" after "btn_next". Those English strings are what the app renders today, and they look out of place next to the Chinese labels around them. In the same walk, the birth wheel's button is already tapped as "确定". Once the app shows 确定 on the delete dialog and 女 on the sex choice, these taps will find nothing and the tests will fail, so they have to use the new words.

I could switch these taps to view ids, which would make them indifferent to wording. But these tests are meant to follow a person's path, and tapping by label also pins the label itself, which is the point of this fix. So I keep the taps text-based and use the Chinese words. One thing needs a look: "确定" may appear on more than one view, and "女" is a single character that other visible text could contain. I need to confirm that Walk.tap matches the exact text on the topmost screen, so the tap hits the dialog button and the sex option and not some other view.

The same rename touches other test classes too: the logout and confirm buttons, the agreement dialog's disagree and visitor-mode buttons, the evaluation tabs, and the missing-verify-code toast. What the tests should still pin down is unchanged. A delete must end with the "删除成功" toast, the Java expectation must save with "保存成功", and a woman without a photo must still be saved with the female default avatar.